Fading audio breaks in two cases. If the input or output path contains a space, the ffmpeg command gets split apart and the job fails. If the user sets one fade to 0 to turn it off, a short fade is still applied on that side. Paths with spaces should work, and a 0 duration should mean no fade.

FadeAudioCmd builds one command string with String.format and splits it on single spaces. Any path containing a space therefore turns into several array elements, and ffmpeg reads those pieces as separate arguments. The code comments even note that the elements are just the pieces between spaces. The filter chain always contains both afade=t=in and afade=t=out with the given durations. When a duration is 0, afade treats d=0 as its default length of 44100 samples, so a fade the user turned off still happens.

Escaping or quoting the string before splitting would be fragile. I'll build the array directly instead, one argument per element. That way inputPath, filterParams and outputFile go through untouched. For each side whose duration is not greater than 0, I'll put anull in its place. This keeps the filter a two-part comma chain and never passes d=0. A test should cover paths with spaces, which must stay single elements. It should also check the filter string when the in duration is 0, when the out duration is 0, and when both are 0. Callers that join or log the array probably still need a look.